Two tests in VmsScreensTest each repeat the same eight lines before they get to what they check: sign in, start MainActivity, wait for the home screen, open the visitors invitation list, wait for its invitations to load, press the create button, and bind the form that appears. The copies make both tests harder to read, and any change to how the form is reached has to be made twice. I want that path written once and shared by both tests. Their behaviour and what they assert should stay the same.

Today aVisitorsEmailTypedAndDeletedLeavesTheFieldEmpty and the Arabic-locale test that follows it each reach the invitation form the same way. They call AppStart.signIn(), set up a MainActivity through Robolectric, and assert that HomeFragment is shown. Then they create VmsInvitationListFragment with "Visitors", display it, call invitations(list) so the list load has finished, and click the button inside createNewBtn. Last, they bind a VmsRequestBinding to the view of the VmsRequestFragment that is now shown. Only the binding is used afterwards, so `main` and `list` never need to be visible in the test bodies.

I'll move this into a private static helper that returns the VmsRequestBinding and throws Exception, as the tests already do. A JUnit @Before method won't work here. The locale test has to call Locale.setDefault before sign-in, ahead of its try block, so the form must be built after the locale is set. A setup method would run too early for that test. It would also run for the other tests in the class that don't want the form. An explicit call keeps the ordering under each test's control. The call to invitations(list) has to stay before the click, so the form still opens only after the list's load is in. The helper's comment should say that.

The first test, anInvitationOfTwoVisitorsSentFromTheFormIsListedShownAndCancelled, also starts with signIn and building the activity. It probably keeps references to the list and the activity for its later checks, though, so I'll leave it alone rather than force it into a helper that returns only the binding.

Nothing outside this test class changes. The refactor is right if both rewritten tests keep their exact assertions and still pass. The locale test still has to restore the default locale in its finally block, and keeping the setup inside the try block doesn't change that. Because the HomeFragment assertNotNull now runs inside the helper, a failure there will point at the helper instead of the test. That is acceptable.